The front-page screen works, but its code is hard to follow. The name-matching helper has a meaningless name. Listener callbacks use placeholder parameter names like arg0 and arg1. Views are looked up a second time even though the activity already holds references to them. Local names such as "downloadview" and "test" describe nothing. I want this cleaned up so the next person can read the matching logic and the UI wiring without guessing. Behaviour must not change: the same validation toast, the same personality-to-list mapping, and the same fonts.

Right now the activity sets up its widgets and then, at the end of setup, calls findViewById again for two TextViews, getchinesenambutton and getarealchinesenam. It names them downloadview and sharebuttonview and applies the cached font to both. Neither name fits what the views are: one is the "get Chinese name" button and the other is the title text. In the click handler the first-name EditText is also looked up again by R.id.firstnameedttxt into a local called test, only to check whether it is empty. The core helper, which picks the surname and given-name pair whose romanization is closest to the typed name, is called method. Because of that, each of the eleven branches in the two personality switches reads as an opaque call.

The fix is mostly renaming and reusing references. I'll rename method to findClosestName, which matches the comment already above it. I'll give the interface callbacks their conventional parameter names: checkedId, parent, view and id. I'll drop the redundant parentheses around the case labels and around the Levenshtein return value. For the font setup I'll use the existing getchineseButton field instead of a second lookup, and keep one local, titleview, for the title TextView. For validation I'll pass firstnamedtxt.getText() straight to TextUtils.isEmpty.

There were other options. I could have kept the locals and only renamed them, or added fields for both TextViews. But the activity probably already has getchineseButton and firstnamedtxt as fields bound earlier in setup, and a second findViewById for the same view is just noise. I still need to confirm that getchineseButton is bound to R.id.getchinesenambutton and firstnamedtxt to R.id.firstnameedttxt. If either points at a different view, the font or the empty check would silently move to the wrong widget. I'm also leaving the switch structure alone. A lookup table from spinner index to list would be tidier, but it is a larger change, and the comments tying each case to the arraymale and arrayfemale order are easier to check against explicit cases.

On edge cases: TextUtils.isEmpty takes a CharSequence, so the Editable works directly and the check still runs on the untrimmed text, as the comment says. Whitespace-only input passes the check exactly as it does today. I have to make sure nothing further down the handler still reads the local test. The comment says the stored name is trimmed and lowercased, and if that code used test, it needs to read from firstnamedtxt instead. The position parameter in onItemSelected still shadows the field and is assigned through this.position, so that stays correct after the other parameters are renamed.

Nothing outside the class should call the private helper. I still need to check that no other code in the activity calls method beyond the switch branches, and that no other code refers to the old local names. Everything else in the shown code stays as it is: the male and female list choices for each index, the defaults (malestrengthpower and femalebeautyappearance), and the distance computation.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Submitting an empty first name shows the pleasetypethefirstname toast and produces no name. Each spinner index for male and for female yields a result drawn from the same list as before, including the default at index 0. The Levenshtein function returns the same distances for a few known string pairs. On the UI side, a quick check that both the button and the title use the cached font confirms the field reuse picked the right views.